The answer-sheet scanning screen misbehaves in several ways. In answer-key mode, one sheet in view opens the review screen again on every processed frame, and the key image may be saved only after review has already started. When no marks are found, the screen still goes on reading answers. Native image buffers pile up frame after frame until memory runs out. Narrow previews can crash on the right-hand corner cells. Leaving the screen keeps the camera running. When both error lists are present, review shows only the second. Scanning should be stable, and each of these cases should behave correctly.

In `onCameraFrame` the screen takes each camera frame, crops it, and cuts four corner cells from `cropRects`. If it finds four markers, it warps the sheet into `perspectiveCorrectedImage`, clones that into `answerMat`, and reads answers. In mode 1 it then builds a `ReviewMade` intent and calls `startActivity`. Nothing stops this from running on the next frame, and the one after. The activity is not paused until the new screen comes up, so with a sheet in view, review opens again and again. My fix is a volatile flag. It is checked and set when review is started, and cleared in `onResume`, so coming back from review allows one more scan. I also want the camera off while the screen is not in front, so `onPause` should call `disableView`, the same call the teardown path already makes.

The mode-1 key image is saved after the `sheet` block, only when `aborted` is false. That save happens after `startActivity`, and it repeats on every frame. I am moving the save inside the new guard, ahead of building the intent. The image should then be on disk before review starts, assuming review reads it from there, which I still need to confirm. The save also happens once instead of on every frame. The mode-2 save stays where it is.

The memory growth comes from native allocations that are never freed. Each frame makes a new `tempMat`, a new `cellImages` array of submats, the `src`/`dst` point mats, `perspectiveMatrix`, `perspectiveCorrectedImage`, and a fresh `answerMat` clone, and the old ones are never released. The fix is to release the previous `tempMat` and cell submats before replacing them, to free `src` and `dst` once `getPerspectiveTransform` has used them, and to free the matrix once `warpPerspective` has used it. `answerMat` gets released before the clone is assigned. `perspectiveCorrectedImage` is now declared outside the labelled block, so a single release after the block covers every `break sheet` path as well as the normal one. That release cannot hurt `answerMat`, because `answerMat` is a clone. `onCameraViewStopped` can also run before any frame has arrived, so `cropFrame` and `tempMat` need null checks there. Separately, the teardown method should release `mp` and set it to null.

There are smaller logic errors too. When `isChecked == 0`, the code posts `NotFoundRunnable` and then falls through into grading and saving. A `break sheet` there leaves `aborted` true, and the rest of that cell's contours get dropped. The "loi" extra is put twice under the same key, so a non-empty `errorPositionsB` overwrites `errorPositions`. I will pass the two joined, and the comment needs updating to match. The shared `LopActivity.scoreStore` can be null rather than throwing, so I add a null check beside the existing catch.

The right-hand crop cells sit at x = `gridWidth`. If `gridWidth + cellSize` is wider than `previewWidth`, the submat goes past the frame. I clamp x to `Math.min(gridWidth, previewWidth - cellSize)` so the cell sits flush with the right edge in that case. That keeps all four cells the same size, which the marker logic probably depends on, where shrinking the cell would not. The comment above the crop rects should say this.

Tests should check several things. Mode 1 starts exactly one review per resume and saves the key image before it starts. A frame with nothing checked does not grade. The "loi" extra holds both strings. Crop rects stay inside the frame for narrow previews. Native memory stays flat over many frames. Stopping the camera before the first frame does not throw.